In the search result map, swiping between result pages misbehaves when some results have no map marker, for example when the first result lacks one. The currently selected marker can be absent, so selecting a page or tapping a marker can crash. Even without a crash, the wrong marker may be highlighted, because markers no longer line up with page positions. Page selection should highlight the correct marker, and it should not fail when there is no current selection.

Today `onPageSelected` calls `selectedMarker.getObject()` unconditionally. When the first result has no marker, `selectedMarker` is probably never set, so this throws. The marker click handler has the same unguarded call. Beyond that, the promotion of the new marker happens only inside the `tag != null` branch, and it uses `poiMarkers.get(position)`. The existing comment says this assumes `poiMarkers` lines up with the pages. That assumption breaks once pages without a marker are skipped in the list. The index would then point at the wrong marker or run past the end.

I'll guard both `getObject()` calls with a null check on `selectedMarker`. I'll keep demoting the old marker (blue icon, z 0.6) only when it has a tag. I'll move the promotion out of that branch so a page can become selected even when nothing was selected before. To find the marker, I'll scan `poiMarkers` for the one whose object equals `position`, which is the same index tag the demotion code reads, rather than indexing by position. If no marker matches, the page simply has no marker, and `selectedMarker` stays as it was. A linear scan is fine for a result page's worth of markers. A test should cover three things: a result list whose first entry lacks a marker, paging to later entries with the right red icon, and paging onto a marker-less page without errors.